Test code that drives the game in the emulator writes out the "title screen" and "timed play" wait conditions by hand in every test. The copies have already drifted: some check menuMode and some check textBox. The tests should share one definition of each state, so they stay consistent and are easy to read.

In TitleTest, after the help text is dismissed, each test waits for "the title screen" with its own condition. That condition is that loop() is "scheduleMainMenu" and the "textBox" field is null. Phone.startAtTitle and endGame use a different check: "scheduleMainMenu" with menuMode 0. The "timed play" wait, where loop() is "schedulePauseLoop", is copied into PlayTest, RulesTest, SaveLoadTest and Phone itself. I want Phone to name these two states once, as waitForTitle and waitForPlay, and have every test and helper call them.

For TitleTest this means waiting on the shared title condition. The null textBox is a real claim about the help screen being gone, so I keep it as a separate assertNull straight after the wait instead of dropping it. With textBox in the TitleTest asserts, the timeout message in waitUntil can lose its menuMode, textBox and helpStep details. I also drop the unused make helper and its Constructor import. The tests should still reach the title after the last help page and still find textBox cleared.